The per-player state class has misleading field names. The field that tells human from computer players, and that acts as the player's id, is called `players`, as if it held a count. The constructor parameters are `id`, `p` and `r`, and `id` is actually the display name. A second field, `rounds`, holds the opponent's level, not a round count. Every time someone reads `currentPlayer.players < 0` or `finalWinner.players` in the game view, they have to stop and work out what it means. I want these names to say what they hold, with no change to game behaviour.

The game view uses the sign of one integer on each player's TurnState to decide everything about who is at the controls. If it is negative, the player is the computer: the pass/risk dialog leaves one button enabled and clicks it after a delay, maybeComputerTouch schedules synthetic touches, and the letter step calls computerGuess instead of showLetterDialog. If it is positive, the player is human and gets the guess and solve dialogs and the button hit tests. The same integer also leaves the class. It goes into the bonus intent as GAME_WINNER, into GameDialogs.recordGameStats, and into a debug log that already labels it "currentPlayer.id=". That field is named `players`, and this is the whole problem. It reads like a player count, and it invites confusion with puzzle.playerCount, which the end-of-round switch really does use as a count. The comments next to the checks have to keep explaining "a negative players value marks a computer player".

In TurnState, the constructor's first parameter is called `id` but holds the name, `p` becomes the field, and `r` is stored in `rounds`, which seems to be the opponent's level. I plan to rename the field to playerId, rename `rounds` to `level`, and give the constructor parameters names that match what they hold: playerName, id and opponentLevel. A comment alone would not fix this, because every read site would still say `.players`. An accessor like isComputer() would mean inventing semantics for the 0 case on top of a rename. The code checks `> 0` and `< 0` separately, and a playerId of 0 falls into neither branch, so those players keep their previous fields. A pure rename keeps every comparison exactly as written, including that 0 behaviour. I leave the gap alone and only update the comment so it names the new field.

In the game view I change every read of `.players` to `.playerId`. That covers the pass/risk setup and its delayed click, the solve and vowel eligibility blocks for player2 and player3, the `int x` reads inside the active checks, the game-end and round-end sound choice, the bonus branch condition and its GAME_WINNER extra, the two recordGameStats calls, the log line, the letter-dialog versus computerGuess split, the touch gating for player2 and player3, the Wheel and Solve dispatch, the scheduled computer touch, and maybeComputerTouch. The comments that say "players > 0" or "players value" need the same wording change, or they will describe a field that no longer exists.

Outside this file, TurnState is where the rename is declared, and the Robolectric test's waitForHuman loop reads `g.currentPlayer.players` and has to follow. Any other code that constructs TurnState positionally still compiles, because only parameter names change. I still need to search the project for other reads of `.players` or `.rounds` on TurnState, for example in InterActivity or GameDialogs, because the compiler will flag them but I want to know the scope before I start.

The values themselves do not change. The intent extra key stays "GAME_WINNER", recordGameStats gets the same int, and the log text stays as it is. Anything that reads these values elsewhere sees no difference.

For tests, the existing waitForHuman path should keep passing after the rename. It relies on the computer playing until firstPlayer is current, which exercises the negative-id branches. I would also want a check that a game won by a positive-id player with bonus enabled still passes that id as GAME_WINNER, and that a negative-id winner still takes the save-and-restart path. Together these pin down that the sign logic survived the rename.